The JCE response structs, such as the one for the expression emoticon package response and the push token and push privilege responses, call the JCE helper classes through single-letter methods like `h`, `o`, `l`, `m`, `z`, `i`, `j`, `G` and `d`. Nobody can tell from a call site whether it compares, hashes, writes a string or a list, reads, or wraps a buffer. I want these structs to use descriptive, intention-revealing names for every helper call. Encoding, decoding, equality, hashing, display output and Parcel round-trips must behave exactly as they do today.

Each struct implements the same contract today. `equals` compares fields through `JceUtil.h`. `hashCode` feeds `JceUtil.o` of each field into `Arrays.hashCode`. `writeTo` skips null fields and otherwise writes them by tag: `_os.l` for the string `sMessage` at tag 0, and `_os.m` for the lists `vPackage` and `vAvailable` at tags 1 and 2. `readFrom` reads the string with `_is.z(0, false)` and the lists with `_is.i`, passing a lazily built static sample list (`cache_vPackage`, `cache_vAvailable`) so the stream knows the element type. `display` goes through `JceDisplayer.i` for strings and `.j` for lists. Parcel support wraps incoming bytes with `G` and pulls outgoing bytes with `d`.

The trouble is purely readability. The letters encode the argument type rather than the operation, so `l` versus `m` or `i` versus `j` means nothing to someone reading the struct. A wrong pick compiles quietly only if the overload happens to accept the argument. I'm moving every call to operation names: `equals`, `hashCode`, `write`, `readString`, `read`, `display`, `wrap` and `toByteArray`.

The current code hints at one alternative: keep one name per type, along the lines of a string writer and a list writer. I prefer overloading `write`, `read` and `display` and letting the static argument type choose. The struct already knows its field types, and the call sites read as plain intent. Reading is the one place where the argument type can't steer the choice, because `z(0, false)` takes only a tag and a flag. That one gets a distinct name, `readString`. The list read keeps its sample argument, so `read(cache_vPackage, 1, false)` stays unambiguous, and the `(ArrayList)` cast is unchanged.

The edge cases sit in overload resolution. `sMessage` is declared as `String` and the list fields as `ArrayList`, so `write` and `display` have to resolve to the same string and collection paths the old letters reached. I still need to confirm that the helper classes offer exactly those overloads. I also need to confirm that no broader `Object` overload would capture these calls and change the encoding or the display text. Behaviour around nulls stays in the struct itself. The `null !=` guards in `writeTo` keep absent fields out of the encoded bytes. The lazy initialisation of the cache lists, including the single empty-string sample for `vAvailable`, keeps working as it does now.

The same rename has to land in every struct that uses these helpers. That includes `DelPushTokenRsp`, `AddPushTokenBindingRsp`, `DelPushTokenBindingRsp` and `ReportPushPrivilegeRsp`, and probably more beyond them. `JceUtil`, `JceInputStream`, `JceOutputStream` and `JceDisplayer` must expose the new names. I still need to check whether the old letters are kept as aliases or removed outright. If they are removed, any leftover caller breaks at compile time, and that is the check I want. I also need to look for reflective or string-based lookups of the old names, because those would not show up as compile errors.

Tests should pin down behaviour, not names. For each struct, a `writeTo` followed by `readFrom` round-trip should reproduce an equal object with an equal hash. It should do this both with populated lists and with null fields, and a null `sMessage` should leave tag 0 out of the bytes. A Parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` should give back an equal object. `display` output for a known instance should match the current text. Ideally the encoded bytes from a fixed instance are compared against the bytes today's code produces, which shows the wire format has not moved.